The universal search use case no longer compiles against the universal response it builds: the response's bucket names have changed, and the search call's result can now be null. Bring this class back in line so searches succeed again and return an error when no usable result comes back.

Right now QubUniversalSearchUseCase builds the universal response with the named arguments show_parents, movie_parents, doc_parents, perf_parents and audio, and it reads res.data and res.status directly. The response's parameters now appear to be camelCase: videoParentShows, videoParentMovies, videoParentDocumentaries, videoParentPerformances and audios. The search call also looks like it can return null. Both mismatches break the build. That probably means renaming in place, with each bucket still fed from the same local list: showVideos, movieVideos, documentariesVideos, performanceVideos and audioContent.

For the null case, I use safe calls on res for both data and status. The existing check already returns CommonResult.error() when data is null, so a null res follows that same error path with no extra branch. An empty list still succeeds with every bucket empty, as the comment says. A test should confirm three things. A null res gives an error, an ERROR status gives an error, and an empty list gives success with empty buckets. Each renamed bucket should get its matching list.